The charting code imports JFreeChart classes from an `org2.jfree` package tree, while other parts of the project, such as `org.jfree.ui.RectangleInsets`, already use the standard `org.jfree` packages. The chart classes should resolve against the regular JFreeChart library, so the project builds against one consistent library instead of a separately named copy.

This file builds a time-series line chart. It pulls ChartFactory, ChartPanel, JFreeChart, the XY label and tooltip generators, XYPlot, XYLineAndShapeRenderer, TimeSeries and TimeSeriesCollection from `org2.jfree`. The reason for the `org2` prefix is unclear. The companion file already mixes `org.jfree.ui.RectangleInsets` with `org2.jfree` axis and time classes. That mix means two jfree package trees are on the classpath, and objects from one cannot be passed to APIs of the other. The fix is to point every chart import at `org.jfree`. Keeping `org2` everywhere would still leave the `org.jfree.ui` dependency, so it does not remove the split.

The class names stay the same, so the code using them should compile unchanged, provided the `org.jfree` library on the classpath has these classes with the same signatures. I still need to check that version for API drift. Every other file that references `org2.jfree`, including the shared helpers such as `chartCommon` and `TimeSeriesInfo`, has to switch in the same step. Otherwise types like TimeSeries will not match across files. A test should build the chart from sample TimeSeries data and confirm that the renderer, tooltips and item labels still attach.